Player notes are not available in the running client. The notes service exists, but the bootstrap never builds it. Instead it builds an old session-status handler from the report manager and passes it into the tournament lobby factory. As a result, notes never learn who is logged in and are never stored or mirrored. The client should create the notes service at start-up, keep its notes both locally and by id, retry failed work, and give it the user on every login. Lobby row messages should also be handled, and the tournament lobby factory should take only the collaborators it really uses.

Right now the bootstrap builds a SessionStatusHandler from reportManager after wiring the settings controller. Its only use here is as the last argument to the TournamentComponentFactory constructor. That constructor also receives game.getRequests(), clientSettings, lobbyController, tournamentJoiner, tableStatusProvider, popupManager and lobbySettings. NotesService is never constructed, so nothing hands it a UserSession or a bus. The only login listener added at that point is InitialSyncListener.

NotesService now has a two-argument constructor taking a store and a backoff, and it implements LoginListener. On onLoginSuccess it builds the UserSession from the token, player id and nickname. That lets me create it early, before any user exists, and register it with application.addLoginListener. I build it over a MirroredNoteStore that combines an IdNoteStore and a LocalNoteStore, with a RetryBackoff for retries. I register it before InitialSyncListener, so the session is probably already set when the initial sync runs. I considered keeping the four-argument form and building the service after login, but that would mean threading the session through later code. I keep the local variable name sessionStatusHandler so the surrounding code still reads naturally, though the type changes. Session and bus are now volatile fields in the service, so a login on another thread is seen by the worker.

The tournament factory no longer needs the session handler or most of its other arguments. Its construction becomes game, linkConfig, componentFactory, lobbyPanel, observableTableState and tournamentTracker, imported from app.tournament3. I still need to check that the factory class itself matches this signature and that whatever used the dropped collaborators got them another way. I also subscribe a LobbyRowsHandler on coreListener under applicationFilter, next to the existing lobby subscriptions. It gets game.getRequests(), game.getStore() and tournamentTracker.getTableManager().

One open edge is the bus. The service only publishes and listens once attach(MessageDispatcher) is called. Until then bus is null, so I need to confirm where attach is called and what happens to tasks that run before it. A test should check three things. A login event sets the session with the given token, player id and nickname. The service is registered as a login listener before the initial sync listener. The bootstrap builds the tournament factory and the lobby rows subscription without the old handler.